Across the animation, overlay and fragment code, view visibility is set with the bare integers 0 and 8. Readers have to recall what each number means, and some call sites need comments to explain them. Visibility calls should name the intended state clearly, with no change in behaviour.

In ViewSwapAnimatorListener, onAnimationStart sets fromView's visibility to 0 so it shows during the animation. onAnimationEnd sets fromView to 8 and toView to 0, then calls playAnimation on toView. These literals are View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is that the intent is hidden. Other classes, such as LiveMomentsFragment, SwipeToolkitFragment and SidebarEditManager, carry comments like "8 is View.GONE" just to explain them.

The fix is to use the framework constants directly and add the android.view.View import wherever it is missing. The same swap applies in ViewSwapDelayListener, FreeformIconAdapter2, TutorialView, ExploreGamesListUpdater, ToolbarStateHandler and the other places that use these literals. The values are identical, so ordering stays the same, including playAnimation running only after toView is visible. No test should see a difference. Any existing behaviour check should pass unchanged.